The photo-upload activities are cluttered with needless noise that makes them harder to read and maintain. There are single-use temporaries that are assigned and returned, or assigned and copied straight into an array. There are redundant outer-class qualifiers on the nested view holder, and a leftover local that nothing uses. Tidy these up across the affected activities without changing any behaviour.

In StudyContentAddActivity, getItemViewHolder builds a `StudyContentAddActivity.MyViewHolder` into a local `vh` and then returns it. onBindData casts to the same fully qualified name, which is redundant inside the class. In the upload loop, the result of ImageUtil.saveBmpToSd goes into `temp`, and `temp` is then copied to `file[i]`. The same temp-then-assign pattern appears in ReportHomeworkAddActivity, PicCommitActivity and ClassReportAddActivity. TeacherReplyPicActivity has the same `vh` return. I'll inline all of these. The saveBmpToSd arguments stay as they are: the cache path, the millisecond-time name and quality 30. So the files produced and uploaded do not change.

HomeWorkReplyActivity copies `array` into `list` and then into `tmp` before using it in onBindData. The comment there claims this keeps each row's images separate. But `array` must already be effectively final for the anonymous class to capture it, so referencing it directly captures the same array for each row. ClassReportDetailActivity computes an unused `classtitle`, so that line goes. The `File` import probably stays needed elsewhere, which is worth checking. There is no behaviour to test beyond confirming that it compiles and that uploads and image taps still work.